ContentViewedHandler on the event detail screen still relies on the fragment's cryptic k() and q() helpers to set the "complete" banner text and to check attachment before the delayed hide. It should use the standard Fragment calls, so its meaning is clear and matches the sibling handlers being cleaned up.

When the viewed content matches, ContentViewedHandler colours the status banner with R.color.complete and sets its text through fragment.k(R.string.complete). It then posts a hide 2500 ms later, guarded by fragment.q(). Judging by how they are used, k is probably a getString wrapper and q an isAdded wrapper, but the names say nothing. The sibling handler RegisterEvent9 is moving to getString, requireContext and isAdded, and ContentStatusEventObserver to isAdded, so this handler should match. I'll call fragment.getString(R.string.complete) and check fragment.isAdded inside the delayed runnable, and leave the rest alone.

The isAdded check has to stay inside the posted lambda rather than be done once up front. The fragment can detach during the 2500 ms, and touching binding after that could fail. The comment above the postDelayed still names fragment.q(), so it should say isAdded. Whether k and q have other callers, or can go away, still needs a look. A test should confirm the banner text and that the hide is skipped once the fragment is detached.